Setting S:FEC on an RFP instance after it has been opened, for example opened in bypass and then switched to REP3, should produce exactly the same coded output as setting it before open. Today a mid-run reset can leave stale mode flags behind, so the two orders diverge.

In the reset path of RFP, the mode flags in flgs are only ever ORed in; for example the scrambler bit is set with flgs|=1<<(FLG_SCRAMBLER-1) and nothing clears it. Likewise elut is passed into Modems.getFECLUT as it stands. When the instance is already running (halo.state>0) and S:FEC changes, bits derived from the earlier configuration stick, and the LUT is probably left in whatever state the previous reset produced. So the output no longer matches a fresh open.

When halo.state>0, I'll clear the derived flag bits below FLG_ETH and allocate a fresh elut of NLUT before extracting FEC parameters. I won't clear all of flgs, because the bits from FLG_ETH upward are probably set elsewhere and must survive. I'll also update the stale comment in the scrambler block. The test opens one instance with REP3 set beforehand and another in bypass before setting REP3. It runs 20 identical words through both, asserts 80 bytes of output from the first, and checks that the two outputs match word for word.